The reset-password screen's view callbacks have misleading names. The success message after a password reset goes through a method called showError. The "code sent" callback is named onLoad, and the activity casts its presenter on every click. I want the names to say what each step does: a code was sent, or a result is shown and the screen then closes. I also want the presenter typed so no casts are needed. Behaviour should stay the same.

Today ResetPasswordPresenter calls view.onLoad(sendCount * countdownSeconds) after a code is sent successfully. When the reset succeeds it calls view.showError(apiResponse.getMessage()), and a comment has to explain that this "error" dialog is really a success message that closes the screen. The activity extends the raw BaseMvpActivity, returns BasePresenter from createPresenter, and casts to ResetPasswordPresenter in onViewClicked. The code request also passes an anonymous RequestCallback whose onHttpError override only calls super, so it adds nothing.

I'll rename the interface methods to onCodeSent and showResultAndClose, with the matching activity method and its confirm handler. The dialog itself stays non-cancelable, and its button still dismisses and calls finish(). I'll parameterize BaseMvpActivity with the view and presenter types so createPresenter returns ResetPasswordPresenter and the casts go away. The empty override becomes a bare new RequestCallback() {}. The failure paths still toast the message, so nothing user-visible changes. Any other implementer of ResetPasswordView probably needs updating, and that still needs a look. A test should check that a successful send calls onCodeSent with sendCount times countdownSeconds, and that a successful reset calls showResultAndClose with the server message.